The view models' intent-mapping methods declare their inputs and outputs with the unclear type name n_2, so readers cannot tell they are working with reactive streams. Use the standard RxJava Observable type throughout, starting with LandingViewModel.mapIntents, so the code is readable and consistent.

LandingViewModel.mapIntents takes an n_2 and returns an n_2, imported from ax. It splits DataBackupEvent intents onto a route keyed "shared". It also passes the full stream through nx.c_2 with a FunctionWrapper of kind 11 around MultiArityLambda, then merges both with n_2.K. That merge, and the way intents are passed around, show n_2 is used as io.reactivex.Observable. The neighbouring view models (LoginViewModel, DeleteRideViewModel, BelvaVoViewModel and others) are getting the same rename, so changing only some files would leave the override signatures inconsistent with the base class.

In this file I swap the import for io.reactivex.Observable. I then update the signature, the K call, and the comment that still names n_2.K. The behaviour stays the same: same route key, same class, same wrapper kind. The base class BriviTorViewModel has to declare mapIntents with Observable too, so that still needs a look. x2_2 and nx.c_2 must be assignable to Observable for the K call to compile. A compile check plus an existing intent-mapping test should confirm that DataBackupEvent still flows through the shared branch.